The activity code carries redundant casts. Results of findViewById are cast to RelativeLayout before being handed to the ad loader, and entries of AppState.styleList are cast to GetStyles before getName() is called. These casts add noise, keep imports alive that serve no other purpose, and trigger IDE warnings. The code should drop them and its unused imports while behaving exactly as it does now.

In Prompt_newActivity the 250 native banner is loaded by passing findViewById(R.id.banner_container) with an explicit RelativeLayout cast. The style-matching loop casts each AppState.styleList entry to GetStyles before comparing getName() with art_style. Since findViewById is generic, the cast on the banner container is probably unnecessary. The GetStyles cast should also be removable, because AppState.styleList is probably declared with GetStyles as its element type, though I still need to confirm that declaration. If it turns out to be a raw or Object list, removing the cast would break compilation. The same applies to the parameter type that Load250NativeBanner expects.

Once both casts are gone, the RelativeLayout and GetStyles imports have no other use in this file, so they go too. PromptActivity has the same two patterns, in its banner load and in two matching loops, so it gets the same cleanup. SplashActivity has similar casts on views and dialog buttons. Behaviour must not change: the loop still breaks on the first match and leaves stylePosition alone when nothing matches, and the try/catch around the banner stays as it is. There is no new logic to test, so a clean build plus a smoke run that opens the prompt screen and picks a style is enough.